On the home screen, the profile picture, the account and wallet buttons, and the More button do nothing when tapped. Their screens can only be reached some other way or not at all. Each should open its screen: the profile, the accounts list, or the More menu, which should know it was opened from home. The tests should show that these routes actually work.

HomeActivity sets click listeners on some views, for example the one that opens LeaderboardActivity. It does not set any on `image`, `R.id.account`, `R.id.wallet` or `R.id.more`, so those taps go nowhere. Today MoreActivityTest builds MoreActivity straight from a hand-made Intent carrying "from" set to 1. That only proves MoreActivity works when someone hands it that extra. It never proves that anything does. I will wire each view to start the matching activity. The More entry passes "from" as 1, because MoreActivity's test already expects that value.

I could keep the direct construction and add separate home-click tests. Chaining gives stronger coverage, though. In the test I will start StandIn, since HomeActivity probably makes network calls on setup. Then I click `R.id.more` and check that the next started Intent targets MoreActivity with "from" equal to 1. I build MoreActivity from that same Intent and keep the existing assertions on the title and the entries. The profile and accounts tests get the same treatment.